Across the Robolectric tests, each step that fills in a form field finds the view, casts it to EditText and calls setText. This repeats the same code in every test, including the report dialog in MzqArticleTextTest. I want one shared helper in the test backend for entering text, so form input reads the same way everywhere.

Right now MzqArticleTextTest fills in the report reason by finding R.id.et_report_content on the report view, casting it to EditText and calling setText("虚假宣传"). The same find, cast and setText pattern appears in RewardTest, WalletTest, ContactsTest, ChatTest, PublishTest and probably SearchTest. TestBackend already holds shared helpers such as text, toast and row, so a type(root, id, text) helper belongs there too. It should accept whatever the tests pass as the root, which is activities in most places and the report view here. I have to check that its signature accepts both, or give it one overload for each.

In this file I swap the one report-content call for type and add the static import. I keep the EditText import until I confirm nothing else in the file uses it. The other files that no longer need it can drop it. The report test should still assert that one report is stored with type "gg|wf|", which shows the checkbox selection is unaffected. Any later assertion on the reason text should still see what was typed.